Several SDK failure callbacks across the app name their parameters `i` and `s`. In the Tuya sweeper byte-data listener's `onFailure`, that makes the failure report and retry logging hard to read and review. I want these callbacks to use descriptive names, an error code and an error message, so maintainers can follow the failure paths. Behaviour must stay exactly the same.

In `mTuyaSweeperByteDataListener`, `onFailure(int i, String s)` passes `String.valueOf(i)` to `sweeperListenerFailReport`. It then checks `mInitTuyaSweeperRetryCount` against `RETRY_MAX_COUNT`. If the count is greater, it logs an error. Otherwise it increments the count, logs a warning and calls `updateCloudConfig` again. Both log calls pass `i` and `s` into `%2$d` and `%3$s`. The code works, but `i` and `s` say nothing about what they hold. The same pattern shows up in other SDK callbacks in the project, for example `onFail`, `fail` and `onError` in the controllers, view models and bulb classes. So I'm renaming them to `errorCode` and `errorMsg` everywhere, and the codebase reads the same way throughout.

This is a pure rename of local parameters. The types, the format strings, the order of the arguments, the comparison that gates retries and the retry call itself all stay as they are. Because Java parameter names are not part of an override's signature, renaming them in the anonymous `IThingSweeperByteDataListener` cannot break the override. That also holds for the project's own `SweeperByteDataListener` interface in another file. The only risk is a missed reference to `i` or `s` inside the method body, and the compiler would catch that. No new test is needed beyond a build. If I want one, it would check that a failure still reports the code as a string and still retries only while the count is not above the limit.